The sprite placement methods have misleading names. The one whose name ends in "Tiles" does not take tile coordinates. Every caller passes plain world pixel positions, such as a sprite's posX offset by 20, or a screen position mapped with toWorldX. Meanwhile the plainly named setPosition expects values scaled by 64. This invites mix-ups: a reader expects tile units where there are none, or passes pixels where fixed-point is needed. I want the names to state the units they take, with the plain name covering the ordinary pixel case. Callers, including the battle and stage tests, should keep placing sprites exactly where they do now.

Today the skill code places combo effects, spawned sprites and partners with setPositionTiles. The arguments are all world pixel coordinates. Some come from map.renderer.toWorldX and toWorldY applied to screen positions near the count icon. One is a random point within 64 of player.posX and player.posY, clamped to the scrolled view. Another is simply owner.posX and owner.posY. Nothing here is in tiles. The spawn code in BattleScreen is different: it uses setPosition with values shifted left by 6, meaning 64-scaled fixed point, and a comment there says so.

The problem is purely one of naming, but it is a trap. Both methods take two ints, so the compiler cannot tell them apart. A reader who trusts the "Tiles" suffix would multiply by the grid size. Someone reaching for the obvious name, setPosition, would get the fixed-point variant and place the sprite at a 64th of its intended position. Either mistake compiles cleanly and only shows up on screen.

I could leave the names alone and add documentation, or push the pixel callers onto the fixed-point method with a shift. Neither fixes the trap. Pixel placement is by far the common case, across the skill table, the stage screen, the battle screen and the tests. So it deserves the plain name, and the fixed-point form gets a name that says it is fixed point. The order is what matters. I must first rename the existing setPosition out of the way and move every one of its callers, such as the tile-centre spawn in BattleScreen. Only then can I give the freed name to the pixel method. If I skip a fixed-point caller, it silently starts treating its 64-scaled value as pixels. So I need to search the whole project for the old setPosition before reusing the name, and probably fix any comment that refers to the old meaning. The spawn comment is one example.

Everything else is mechanical. All setPositionTiles call sites move to the new name: the combo and count effects in tryHit and in the effect update switch, the case 52 spawn, attachPartner, and the StageScreen menu and cursor code. The arguments stay untouched, so behaviour should not change. The battle tests (defeat, clear, fight and boss) call setPositionTiles directly, so they must be updated too, or they will stop compiling.

For tests, the existing battle tests already exercise pixel placement through the renamed method. If they still reach their end screens, that shows sprites land where they did before. I would also pin the contract directly. Placing a sprite at a pixel position should read back the same posX and posY. The fixed-point variant given a value shifted by 6 should probably land on the same pixel, as the tile-centre spawn does. That would catch any caller left bound to the wrong scaling.